The XLS importer's tests each set up the program in their own way. XLSBatchImportTest has its own static start method that writes the plug-in jar and an empty grif.jar into a temporary Lib folder, sets the system properties and creates the application. BowTieImportTest borrows that method, and WindXLSImportTest writes the jar by hand. These copies have already begun to differ, so a change to how a test run is laid out has to be made in several places. The tests should share one way to install the plug-in and start the program in test mode, whether or not a workbook is supplied.

XLSBatchImportTest.start currently creates dir/run/Lib and writes an empty grif.jar there. It also writes a grif-importer-xls.jar holding the XlsPluginAction class. It then sets user.home, modulePath, grif.dir.tmp and TUMode, and calls Application.setAppl, initLogs and create. XlsTestPlugin.start does almost the same work for its own subclass. BowTieImportTest reaches into XLSBatchImportTest for its start method. WindXLSImportTest writes the jar inline and then relies on WTestAppl.start for the rest. That makes three copies of one setup, and a test class acts as a helper library for another.

I am splitting XlsTestPlugin into two static methods. The first, install(dir, xlsx), only records the workbook and places the jar. The second, start, calls install and then hands the property setup and program creation to TestAppl.start. A WTestAppl-based test can call install alone and keep its own starter. The jar will now contain XlsTestPlugin rather than the plain XlsPluginAction. That matters for tests that pass no workbook, so getAction must only put the "xlsx" value when xlsx is not null. Otherwise those tests would hit a null pointer. The empty grif.jar is no longer written by install. I still need to check that TestAppl.start, or the program itself, does not require that file.

Once this is in place, XLSBatchImportTest loses its start method and the imports it used: Appl, Application, JarEntry and JarOutputStream. It calls XlsTestPlugin.start(new TAppl(), dir, null) instead. BowTieImportTest switches to the same call with DAppl. WindXLSImportTest calls install(__dir, null). The existing tests are the check here. The batch test should still find each sheet as a case changing lam, and the bow-tie and wind imports should still load the plug-in from Lib with no workbook preset.